In the XML database importer, the element handler's checks for whether a table or column is in the wanted list keep their result in a flag named `foundParam`. The name says nothing about what it tracks. Rename it so the code says whether the current table or column is wanted, with no change in behaviour.

In the element-start handler, the table branch reads the `name` attribute into `tableName` and scans `wantedTables` with a byte counter. When it finds a match it sets a local boolean and breaks. The column branch does the same with `columnName` against `this.wantedColumns`. Each flag is then combined with a state check: `dbState == IMPORTING` for tables and `rowState == IMPORTING` for columns. The flag is named `foundParam`, but nothing here is a parameter. It records whether the current table or column appears in the wanted list, so `wanted` reads correctly next to `wantedTables` and `wantedColumns`.

I'll keep this to a rename in both branches and leave the loop logic alone. Folding the two scans into a shared helper is tempting because they are near-duplicates, but that is a separate change. The conditions and state transitions stay exactly as they are. Behaviour is unchanged, so the existing import tests should still pass. No other files change alongside this one, so none of them can refer to this local.